The firmware update check only finds files named "[upgrade_]<model>_<version>.<ext>", such as "upgrade_x1_1.0.5.bin". Some cameras publish firmware under their full name instead, with the chip and other details before the version, for example "himc-YUTU-Hi3516DV300-..._V1.0.4.20220601.sw". The check never treats these files as candidates, so the app never offers the upgrade for those cameras. Files in this full-name form should be matched too. The older form should keep working, and the newest newer version should still be chosen.

Right now findNewerFirmware lowercases the model, adds "_" to build a prefix, and skips any file whose name does not start with that prefix. It also skips names that contain a slash or backslash. A leading FILE_PREFIX is stripped before the test. The version is everything after the prefix. A trailing extension is then dropped when the part after the last dot has no digit in it. A full-name file continues from the model with "-" rather than "_", so it always fails the prefix test. Even if it passed, the text after the model would be the chip and sensor string, not a version.

I will accept a name that starts with the model followed by either "_" or "-". I will also require an underscore at or after the end of the model, because a hyphenated name with no underscore carries no version and should be skipped. The version becomes the text after the last underscore. For the short form this gives the same result as before when there is only one underscore after the model. For the full-name form it gives something like "V1.0.4.20220601.sw". The ".sw" has no digit, so the existing extension step trims it. One side effect is that a short-form name with more than one underscore after the model now yields only its last segment as the version. That seems acceptable, but it is a behaviour change. I still need to check that the version comparison handles the leading "V". I also need to check whether the model name passed in is specific enough to tell apart full names that share a model but differ in chip.

I will update the class comment to describe both forms. Tests should pin down several cases: the short form still matching, the full-name ".sw" form matching and being compared, a hyphenated name without an underscore being ignored, and path-like names still being rejected.